The JavaScript bridge name "WebViewJavascriptBridge" and the "cookies" storage key are typed out as raw strings in several activities and fragments, next to other repeated JS calls and notification keys. A typo or a one-place edit could quietly break page callbacks or remember-me login. Each value should be defined once and shared, with behaviour unchanged.

Right now WelcomeActivity registers itself on loginWebView under JS_INTERFACE_NAME and again under the literal "WebViewJavascriptBridge". After login it stores the WebView cookie for Constants.URL_LOGIN under the literal "cookies". LoginActivity repeats the same two strings by hand, and BaseWebViewFragment repeats the bridge name. I want every site to point at one definition: the bridge name in Constants, and the cookie key next to the code that reads and writes it in CookieUtil. That way the writer and the reader cannot drift apart.

The values have to stay exactly as they are. Page scripts call the bridge by that name, and cookies already stored under "cookies" must still be found on the next start, or remember-me breaks. I also need to check that the unqualified JS_INTERFACE_NAME and Constants.JS_INTERFACE_NAME really are different strings. If they are the same, the second registration would probably replace the first and one bridge name would be lost. The fragments' refresh calls and MainActivity's notification keys and event-type cases get the same treatment. A test should pin the bridge name and cookie key to their current literal values, and check that a cookie written at login is read back under the same key.